Opening the notes screen with an intent that carries no "mode" extra silently stores an empty, bogus note, because a missing mode is treated like an explicit add. Also, long-pressing a row can open the lock dialog for the wrong note. Notes should only be added on request, and long-press should act on the row pressed.

In getdate, returnMote is read with getIntExtra("mode", 0). Zero is also the value that means "add a note", so any intent without a mode extra takes that branch. It then builds a note from content, time and other extras that are probably null. My fix is to make the default -1, a value no branch treats as an action. That way only an explicit mode 0 adds a note. EditActivity already uses -1 for "nothing changed", so the value fits. The sibling WordActivity has the same getdate pattern and needs the same default and comment update. I still need to check whether other callers rely on the old default to add notes.

onItemLongClick looks up the note with list.get(position). That only works while the backing list exactly matches what the adapter shows. A header view or any filtering shifts the positions, so the wrong note, or an out-of-bounds index, can result. Asking parent.getItemAtPosition(position) returns the item actually under the finger. This assumes the adapter's items are Note objects, which I should confirm before casting.

Tests should check three things. Launching without mode adds nothing. Mode 0 adds exactly one note. Long-pressing a row opens the dialog for that row's note.